RemoveOnCompleteCallback is written against the project's own PendingResult.ResultCallback interface. Completion listeners attached to BasePendingResult are expected to use the Play Services PendingResult status-listener type. The callback should plug into that contract so finished results still leave the registry.

Right now RemoveOnCompleteCallback implements api.PendingResult.ResultCallback, and its onResult(Status) removes the tracked BasePendingResult from owner.pendingResults. The class is handed to a BasePendingResult, which probably registers completion listeners through com.google.android.gms.common.api.PendingResult.StatusListener. That listener's callback method is onComplete(Status). So I am switching the implemented interface to the gms StatusListener and renaming the method to onComplete. I am not keeping an adapter that wraps the old ResultCallback, because that adds an extra layer for a single listener. The removal logic stays the same: it runs on every status, success or failure, as the class comment says.

Other code has to follow. Anything that still refers to api.PendingResult.ResultCallback, or that calls onResult on this class, needs to move over, and the code that attaches the callback probably changes too. I still need to check whether api.PendingResult is used anywhere else. A test should complete a registered result with both a success status and a failure status, and in each case check that the result is no longer in owner.pendingResults.